The composable call wrapper is hard to read and review. Its constructors and its dispatch method pass callbacks and strings around under generic names such as function0, function02, function03 and str2. A reader has to trace slot assignments by hand to see which lambda becomes the back action, which becomes send or cancel on the voice recording panel, or which string is the section title. That makes it easy to wire arguments in the wrong order. Each of these values should carry a name that says what it is for, and runtime behaviour must stay exactly the same.

The class packs several composable calls into one Function2, chosen by kind. Each constructor fills a shared set of slots, first, second, third, firstInt and secondInt, and the invoke switch casts those slots back and forwards them. Case 2 goes to AuthGlassKt.AuthTitleRow, case 3 to BotsGlassKt.BotSectionHeader, and the default branch (kind 6) to RecordingGlass.voiceRecordingPanel. The kind 6 constructor takes three Function0 parameters named function0, function02 and function03. The default branch reads them back into locals named function03, function04 and function05. The numbering does not even match between the two places, so connecting a constructor argument to its position in the voiceRecordingPanel call takes careful reading.

The cause is simply uninformative naming. The slot layout is already explained by the doc comments. One example is the kind 2 note that content sits in second and the callback in first, in reverse of parameter order. What the code lacks is names that say what each lambda does. So I name each parameter and local after its role in the callee. Kind 6 gets onPreview, onCancel and onSend. Kind 2's callback becomes onBack. Kind 3's string and Function3 become sectionTitle and trailing. Kind 0's callback becomes onGone, and I still need to check that against SandDissolve's parameter. I use the same names in a kind's constructor and in its dispatch branch, so a reader can follow one value all the way through.

I considered renaming the fields too, or splitting the class into one small class per kind. The fields are shared across kinds with different meanings, so first cannot be named onBack when kind 3 stores a String there. A split would touch every call site and every stored slot, and it could change behaviour. A rename of parameters and locals cannot. The numbered int locals such as i3 and i4 and the updatedFlags values already read well enough, so I leave them alone.

The main risk is naming a lambda after the wrong role. The names describe positions, so I have to check that RecordingGlass.voiceRecordingPanel really takes preview, cancel and send, in that order, after its leading int. The same goes for AuthTitleRow's second parameter being the back action and BotSectionHeader's third being trailing content. I must not copy the order from the sibling ComposableDispatchLambda. Its kind 6 constructor takes cancel, send, preview in a different sequence and stores them in differently named slots. Reusing that order here would silently mislabel the values. Within a branch, every new local name must be unique, and none of them may clash with obj, obj2 or another local.

This fits a wider clean-up of the same kind. ComposableDispatchLambda, ContentWrapper, AnimationRunnable and ComposeScreenContent get similar role-based names for their parameters and locals. I keep the vocabulary consistent with them where the roles match, for example onSend and onCancel. Nothing outside this file has to change, because parameter names in these constructors are not part of how callers invoke them positionally. Still, any named-argument call sites should probably get a quick look.

Since the intent is zero behaviour change, a test should pin down routing rather than names. For kind 2 it should check that the callback given to the constructor reaches AuthTitleRow as its second argument and the content string as its first. For kind 6 it should check that firstInt is forwarded as voiceRecordingPanel's leading argument, the three lambdas arrive in constructor order, and the changed mask is derived from secondInt | 1. For kind 3 it should check that the title, the nullable Integer and the trailing lambda reach BotSectionHeader in order. A clean compile plus these checks should show the rename left every call intact.